On the order feedback screen, picking an image from the gallery can crash the app. This happens when the content resolver query for the selected image returns no cursor. The screen should survive that case by simply not attaching an image, instead of throwing.

In the gallery result branch of the activity's result handling, I take the returned Uri, query the content resolver for MediaStore.Images.Media.DATA, and call moveToFirst on the cursor without checking it. Then I close the cursor unconditionally. ContentResolver.query can return null, for example when the providing app or the Uri doesn't support the query. In that case both moveToFirst and close throw a NullPointerException, and the feedback screen goes down.

The smallest fix is to guard both uses: only read the column and call appendImage when the cursor is non-null and moveToFirst succeeds, and only close it when it is non-null. A try-with-resources or try/finally would also close the cursor when getColumnIndexOrThrow throws, but I'm keeping to the null handling and leaving the existing flow as it is. A null cursor now means no image is appended and nothing is reported to the user. A test should feed a null cursor and check that there is no crash and appendImage is not called. It should also feed an empty cursor, where the cursor still gets closed.